The Flutter side of the app has no way to start a liveness face capture through the native bridge, and so it cannot get the outcome back. Dart code should be able to ask for a capture over the bridge channel and then receive exactly one reply when the capture finishes. That reply is the encrypted result on success, or the name of the error code, for example when the user backs out. If a capture is already running, the request should fail clearly.

Today the bridge plugin handles calls like showing the overlay and answers notImplemented for anything it doesn't know, so a Dart request to start liveness capture goes nowhere. FaceSdk already exposes startLivenessCapture with a completion callback, so the plugin should route the method call there and not build a separate launch path. Inside the callback I put encryptedResult and error (the error code's name, or null) into a map and pass it to result.success. The map goes over the channel as a plain value, so Dart needs no custom type. If FaceSdk returns false, another capture is active. In that case I reply with result.error("active", …) straight away rather than leaving the Dart future hanging.

The test needs to pin down the full round trip, and a plugin-only unit test would miss that. It builds MainActivity and delivers a "startLivenessCapture" message on NativeBridgePlugin.CHANNEL through the engine's messenger. Then it looks for the LivenessCaptureActivity intent, skipping any other started activities, and builds that activity. No reply should arrive while the capture is still open. After onBackPressed there should be exactly one reply, and its error should be "CANCELLED". Checking that the size is exactly one guards against the callback firing twice. Wrapping the message in i_2 and reading replies as a list whose first element is the answer map probably matches how the channel codec encodes a success envelope. I still need to confirm that in the codec.